The movie screen has a flag that, when on, tints the subtitle masks (blue for Chinese, green for English, red for the bottom-right corner) and shows the up/down position and height buttons plus the mask labels. It is named as if it picked a light colour theme, which is misleading. It actually switches the screen into a mode for adjusting the masks. Anyone reading or changing this code is pushed toward the wrong idea of what it controls. The name and the comment explaining mask colours should describe what the flag really does. Behaviour must stay exactly as it is.

Right now `lightTheme` on the activity drives several things. When it is true, the Chinese mask view gets a blue background, the English one green, and the bottom-right view red. `btnUpY`, `btnDownY`, `btnUpH`, `btnDownH`, `chMaskLabel` and `enMaskLabel` are made visible. In `updateMaskColors`, shown subtitles get coloured masks and hidden ones become transparent. When it is false, everything is black, the adjust controls are hidden, and the mask logic is reversed. None of this is about a visual theme. It is a calibration mode where you can see the mask rectangles and nudge their Y position and height. The name is simply wrong.

I'll rename the field to `maskAdjustMode` and leave every condition exactly as it is. I'm not splitting it into two flags, one for colours and one for button visibility. The coloured masks only make sense while the buttons are available to move them, so one flag tied to one mode is the honest model. I'm also not inverting the meaning, for example into a "normal mode" flag. That would force negating every check and risk flipping a branch by mistake. The comment in `updateMaskColors` also talks about a light and a dark theme. I'll reword it to say "in mask adjust mode" and "otherwise", keeping the same description of the colour rules, so it matches the new name.

The rename has to reach every use of the field in this file. That covers the declaration, the three background-colour branches in the mask setup, the six `setViewVisible` calls, and the branch in `updateMaskColors`. I still need to find where the field gets its value, probably from an intent extra or a preference read when the activity starts. That assignment must be renamed too, or the build breaks. If the value comes from a key or setting literally called something like "light theme", I'll leave that external name alone for now. Changing a persisted key would break existing stored values. I'll only rename the Java field. The null checks on `chMaskView`, for masks with no height at start, are unaffected.

Since behaviour should not change, a test should pin down both states of the flag. With it on, the masks are blue, green and red, and the six adjust views are visible. With it off, the masks are black and those views are hidden. `updateMaskColors` should also be checked for each combination of `chSubtitle` and `enSubtitle` in both modes, to confirm the transparent-versus-coloured and transparent-versus-black outcomes are unchanged.